Several notice screens build the same image grid by hand: three thumbnails per row, each with rounded corners, and tapping one opens the full-size picture viewer at that image. This happens in the fans task review list, fans notice detail, and both model notice detail screens. The copies can drift apart. The grid should be defined once and look and behave the same on every notice screen.

Right now MineFansTaskReviewActivity builds a grid inside each list item's convert. It sets a three-column GridLayoutManager on id_rv_pic and creates an inline CommonAdapter that inflates layout_buyer_show_model_lobby_content_detail. The adapter loads each url as a 100×100 rounded image. On click it routes to /buyershow/model/components/PicDetailActivity, passing the pics list as "picList" and the tapped position. FansNoticeDetailActivity, NoticeModelDetailActivity and NoticeModelTaskDetailActivity repeat the same block almost word for word, so I'm moving it into one package-private helper in the notice components package.

The helper sets the layout manager and adapter and returns the adapter. The detail screens keep a reference to their imageAdapter, probably so they can call notifyDataSetChanged after filling images, so returning it matters. This screen just ignores the return value because it makes a fresh grid per row. The helper has to keep the exact list reference passed in, not a copy, or later updates to the list won't show. It should take an Activity so navigation still starts from the calling screen. The unused GridLayoutManager import goes from each caller, and the ViewHolder import from the callers that no longer use it. A check should confirm a tap still opens PicDetailActivity with the full list and the right position, and that a detail screen's grid refreshes after its list changes.